Two test suites sign a rider in the same way. The PAI-tab helper that sets up a bike and the car-jobs test each create a fresh account with a random "139…" number on the test backend. They make that rider the owner of the given bikes, with the first as default, and then log in through the one-key flow. Each keeps its own copy of this sequence. If the login flow or the backend's user setup changes, both copies have to be edited in step. The sign-in should live in one shared testing helper that any test can use with its own host activity and bikes.

Right now paiTabWithBike does the sign-in inline. It draws a random account of the form "139" plus an eight-digit number and calls state.newUser. It sets the new car's ownerId and the user's defaultCarId, then calls API.AUTH.loginByOneKey with a "standin:" token and passes the profile to Navigator.jumpByLoginSuccess. After that it clears the next started activities and idles the main looper. CarJobsTest has a private loginWith that does the same steps for any number of cars and returns the first. The two copies differ in that one car is handled versus a vararg, and only loginWith returns the first car.

I'll write one top-level function in the shared testing file, loginOwning(host, vararg cars). It takes the host activity as a parameter because CarJobsTest uses its own host field and paiTabWithBike calls host(). It returns cars[0] so loginWith can become a one-line delegate that spreads its vararg. Keeping the vararg form covers the single-car PAI case too. I'll reach the backend through TestBackend.server.state rather than a captured local, so the helper doesn't depend on any caller's state variable. I considered having CarJobsTest reach into paiTabWithBike's code, or making paiTabWithBike call a helper inside the test class. Both point the dependency the wrong way. The testing package is where opened, shown and row already live, so the shared helper belongs there too.

The order inside paiTabWithBike matters. The car is created first. Permissions, the in-range setup and Topic.Status.lastData still happen before host() is fetched, and login still follows host(), then jumpToMain. So the only change is moving the sign-in steps out. Calling the helper with no cars would fail on cars[0]. That matches the old indexing and no caller does it. The random account can collide, as it could before; I'm leaving that alone.

CarJobsTest then loses its imports of API, jumpByLoginSuccess, AppSignInType and UUID, and gains loginOwning. It may still use other imports, such as Looper and RuntimeEnvironment, so those need a look before I drop anything. No new test is needed. The existing PAI-tab and car-jobs tests should pass unchanged, and that is what pins the behaviour down: the rider owns the cars, the first is his default, and he is signed in.